The address list test checks that tapping "set default" on a newly added address makes it the user's default address. It never checks what the list itself shows afterwards. The test should also confirm that the new row's default mark switches to the selected icon and the other row keeps the unselected one, so a stale list display gets caught.

Today the test in AddressTest adds the address "桃小二", taps layout_address_setdefault on its row and waits until defaultAddressName() reports that name. That only proves the backend state changed. The list could still show the old default mark and the test would pass. I want to wait until the row at index 1 shows icon_address_true, then assert that the row at index 0 shows icon_address_false. I'm relying on the new address being at position 1 and the earlier one at 0, which I should confirm against how rows(rows) orders the adapter. I wait on the first check instead of asserting it directly because the list probably refreshes asynchronously after the default changes.

To read the mark I use a small markOf helper. It finds itemimg_address_selector and uses Robolectric's shadowOf(drawable).getCreatedFromResId() to get the resource ID. The adapter might set the icon either as the image or as the background, so the helper falls back to getBackground() when getDrawable() is null. That adds imports for ImageView and shadowOf.